The Transfer family chip in the home search header is broken. Users with no recent search get no Transfer option at all, because that list stays empty. Users who do have a recent search see it built with its label and its code in the wrong positions, so it shows or sends the wrong text. In carousels, whether the "see more" card is added is decided from the raw items rather than the items actually displayed. Transfer should always be offered with the right label and value, and the see-more card should only appear when there is a displayed item to copy.

In initializeExpandableSearch, only the recent-search branch fills familyTransfer. The other branch sets familySelected, familyBuy and familyRent and leaves familyTransfer as the empty list from the initial state. So getFamilyByOperation returns nothing for the transfer operation until a search has been made. Even where the list is built, the FamilyUiModel gets the translated transfer_tittle string second and "BUSINESS" third. Buy entries are read through `.value` for familySelected, so the second slot is probably the value and the third the display label. If so, the transfer entry has its code and text reversed.

I'll set the transfer list in both branches with the same entry: index 0, "BUSINESS" as the value, and the translated string as the label. I'll correct the order in the recent-search branch too. Building it the same way in both places keeps them consistent. I'll also rewrite the comment above getFamilyByOperation, because it says familyTransfer is only filled when a recent search exists, and that will no longer be true. The FamilyUiModel constructor still needs a look to confirm the parameter order before I commit to it.

The carousel check tests carousel.items.firstOrNull(), but the see-more card copies the first element of the mapped list itemsUi. If the mapping can drop entries, the raw list can be non-empty while itemsUi is empty, and the copy would fail. Checking itemsUi instead ties the guard to the list that is actually copied. Tests should cover three things: the transfer family is present and correctly ordered with and without a recent search, getFamilyByOperation returns it for the transfer operation, and no view-more card is added when itemsUi is empty.